In the profile-picture options dialog of EditProfileFragment, the two option arrays have the meaningless names `arr` and `arr2`. A reader cannot tell which menu each one feeds. The names should say what each list is for, with no change to what users see or to how selections are handled.

showProfilePicOptions builds two string arrays and picks one based on whether profilepicid is "none". When a picture exists, the full list (view, upload, remove) goes to onProfilePicOptionSelected. Otherwise a single upload entry goes to onUploadOnlyOptionSelected. Nothing about `arr` or `arr2` signals that split, so it is easy to pair the wrong array with the wrong handler. I'll call them pictureOptions and uploadOnlyOptions, which mirrors the handler names.

This is a rename only. The strings, their order, the dialog title, the style, and the which-index contract with each handler all stay exactly as they are. That matters because the handlers probably branch on position. The unused `dialog` lambda parameter and the duplicated builder code could also be tidied, but I'm leaving them alone to keep the change purely about naming. Similar short names in other fragments, such as WorkoutFragment, get the same treatment there. No behavioural test is needed beyond confirming that it still compiles and the dialogs list the same items.